Tapping the viewfinder to focus does not work. After a tap in the middle of the preview, the camera does not focus on the touched spot, and metering does not follow it either. A tap, with object tracking off, should aim auto focus and metering at the touched area of the sensor, so that the next auto-focus run focuses there. This is the basic touch-to-focus behaviour users expect.

Today `setFocusPosition` reads its two booleans as `removeMeteringAreas` and `removeFocusAreas`, in that order. It clears `CONTROL_AF_REGIONS` and `CONTROL_AE_REGIONS` when they are true. It switches `CONTROL_AF_MODE` to auto only when focus areas are not removed and `focusArea` is `USER_REGION`. The screens probably send positive flags, first "focus here" and then "meter here", which `StateMachine` passes straight through as params[1] and params[2]. If so, a tap that asks for both drops both regions and never sets AF mode to auto, while a request for only one still gets the one it asked for. I still need to check the callers to confirm. Negating the values at the `StateMachine` call site would also work, but the handler is where the meaning lives. So I am renaming the parameters to `isAf` and `isAe` and flipping the tests, which makes the signature match what the callers send. The AE region stays null for `MULTI` and `AVERAGE` metering, as it is now.

A second cause sits outside this method. The touched `Rect` arrives in view coordinates, but the regions have to be on the sensor's active array. `StateMachine` has to convert it with `PositionConverter` before calling, and the object-tracking path needs the same conversion. The test should turn object tracking off, close the startup caution dialog, and tap the centre of the `PreviewSurfaceView`. It should then check that the AF regions are set to a converted rectangle and that AF mode is auto.